The application feed loader ignores two parts of an application's feed entry: the list of patches and the free-form properties map. So patch information never reaches the rest of the app, and properties published in the feed are lost. The loader should read both. It should keep only patches meant for the operating system the app is running on and only those that are valid. It should fail with a clear error when either section has the wrong shape, so malformed feeds are caught rather than silently misread.

The loader already walks each feed entry's JSON object and pulls out pieces such as services. It reads keys through the `decodedStrings` table and reports malformed input through `errorResult`. Nothing reads the patches array or the properties object, so that data is dropped. I want two small readers that follow the same pattern. If the key is missing, return an empty list or map. If the value is not the expected `JsonArray` or `JsonObject`, raise `errorResult`. For patches, every element must itself be a `JsonObject`, otherwise that is an error too.

Patch entries map cleanly onto `RemotePatchItem`, which is probably already serializable. I decode each element with `jsonx.decodeFromJsonElement` rather than picking fields out by hand the way older parts of the loader do. That keeps the field list in one place and uses the same JSON configuration as the rest of the loader. After decoding, I drop any patch whose `os` does not match the current machine, and any patch that fails `isValid()`. For the OS check, I map the `OS.isWindows` and `OS.isMac` flags to `RemoteOs`, treat everything else as Linux, and compare names ignoring case. Property values go through `asText()`, so non-string JSON values still become strings.

These readers do nothing until the code that builds the feed item calls them and stores the results. That wiring still needs a look, as do the fields on the item that will hold the results. A test should cover these cases:
- a missing section yields an empty result
- a non-array patches value raises an error
- a non-object patches element raises an error
- a non-object properties value raises an error
- patches for other operating systems are filtered out
- invalid patches are filtered out
- property values come back as text